The multi-screen player screen relies on several small helper classes (loading categories from the database, ordering cloud live favourites, loading those favourites, fetching EPG data) whose names are very long and say little about what each one does. That makes the activity hard to read and maintain. I want these helpers given short names that state their purpose, matching the naming used on the guide-categories and view-all VOD screens, with no change in behaviour.

Today `MultiScreenIJKActivity` hands its background work to helper objects. `loadCategoriesFromDB` runs one on `Dispatchers.IO` and then builds the categories adapter. The one-time Firebase favourites listener maps each child to a key and timestamp pair, sorts the pairs with a comparator object, runs a loader over the ids and then reloads the categories. The EPG path launches a block object that takes the progress bar, the now/next labels and the channel id. All of these helpers carry long names made of the activity name, the calling method and suffixes such as `Closure1x1`. Their meaning is unclear, and they tell a reader nothing about the job each one does.

I'll keep them as separate classes rather than fold them back into inline lambdas. Keeping them separate keeps the activity short, and the other screens are moving to the same shape. The guide-categories screen, for example, gets its own favourites loader and categories loader with purpose-based names. So I'll rename each class and its file and update the four call sites in this activity. The constructor arguments and the way each helper is called stay the same. Anything else in the project that still names the old classes needs a search, because a leftover reference will fail to compile.

Beyond compiling, a test should pin down three things. Favourites come out in the comparator's order. Delivering a snapshot twice leaves no duplicates in `AppConst.liveFavouritesList`, since the loader clears that list before it refills it. The EPG helper still fills the current-program labels when the entry list is short, and puts the default text in the next-program labels.